The match filter sheet cannot show its filter dialog. FilterSheetContent wants to add a filter dialog from the sheet's own state (a FlowHolder), its view model and a plain Kotlin function callback. showFilterDialog only accepts an Android View and a Callback, so the sheet has no usable entry point. The sheet should open the same filter dialog through that existing code.

Right now showFilterDialog takes a View as its first argument. It only calls getClass() on it as a null check and then passes it to the ProgressCallback restart block, kind 15, which casts it back to android.view.View. The filter sheet holds a FlowHolder, not a View. Its callback is a (Any?) -> Unit, and its composer is a ComposerApi. None of these match the signature. I'd rather not write a second copy of the dialog body. Instead I'll loosen the first parameter to Object. That means the View cast in ProgressCallback case 15 has to go too, or recomposition would fail on a FlowHolder. Then I'll add a thin addFilterDialog entry point. It accepts the sheet's types, keeps the Function1 as is when it is already a Callback, wraps it with a method reference otherwise, casts the ComposerApi to Composer, and forwards to showFilterDialog.

Other pieces need to follow. FilterSheetContent and FilterSheetRestart should take MatchFilterViewModel rather than FilterViewModel, and call this helper. The Composer cast assumes the runtime composer implements both interfaces, which probably holds but still needs a look. A test should open the dialog from the sheet with a plain lambda and with a Callback, and trigger a recompose so the restart path runs without a ClassCastException.